Resource references in the door control screen still go through the `AppResources` indirection (`AppResources.StringRes.loading`), while other screens are moving to direct `R` references. This screen should use the generated `R` resources too, so every screen follows one convention and the wrapper can eventually be dropped.

Right now `DoorControlActivity` builds its `LoadingDialog` with `AppResources.StringRes.loading`. That is its only reason to import `com.welvaza.base.AppResources`. Sibling activities such as `ChooseCityActivity`, `BaseUploadImagesActivity` and `BaseConversationActivity` are switching their layouts, ids and strings from `AppResources.*Res` to `com.welvaza.base.R`. Leaving this screen on the wrapper would keep two parallel sources of resource ids alive, and it would keep this file holding back the wrapper's removal. Keeping the wrapper and routing everyone through it is the other route the code suggests. It adds a layer that has to mirror `R` by hand for no gain, so I'm pointing straight at `R.string.loading` and dropping the import.

The file gets no explicit `R` import. `R.string.loading` must therefore resolve to an `R` already in scope, probably the module's own `R`. I still need to confirm that this `R` includes the `loading` string from the base resources after merging. If ids ever end up in switch cases in a library module, non-final `R` constants would break them; the siblings already use if/else comparisons. A check should confirm the file compiles and that the dialog still shows the same loading text.